The main-screen left panel binding registers its id-only views (slots 13–15) under ids the layout no longer has: scrimView, menuNavigation and navigationHostFragment. It should use the layout's actual search menu, tab menu and main content container ids, so the main screen wires up and the topic and chat tabs work.

Right now LayoutMainPanelLeft2BindingImpl's static block fills sViewsWithIds with R.id.scrimView, R.id.menuNavigation and R.id.navigationHostFragment at slots 13, 14 and 15. The comment says these slots are id-only lookups with no expressions, so they get no tag reset and no binding code. The layout now probably names those views menu_main_search, menu_main_tab and fcv_main_content, so the lookup finds nothing for those slots and the fields stay null. I map the new ids to the same three slot numbers. The binding base class probably reads these slots through fields whose names need a look. Those fields should match the new ids.

I still need to check that no other generated code or caller refers to the old ids. mboundView9, the included network/sync state binding, stays unchanged. The new Robolectric MainActivityTest drives sign-in and team selection into MainActivity. It then checks that the topic tab lists "Design" with its "2" unread count. Next it switches bnMain to action_main_tab_chat and checks that "Ann" and "hello bob" appear. A test of that shape would fail if the content container or tab menu were unresolved.